The adapter and activity code uses names that say the wrong thing. The bookmark adapter's constructor parameter is called devicelistall, though it receives articles. The local MainActivity instance in the click handlers is called transltaLanguage. Other names, such as refref and neutralButton, also mislead readers. The names should describe what they hold, with no change in behaviour, so the code is easier to follow.

In MyArticleAdapter the constructor takes devicelistall and stores it in articlList, and the list holds article entries, not devices. The row click handler creates a MainActivity named transltaLanguage and calls showDialog2 for titles containing ".jpg" or showDialog1 otherwise. That name says nothing about translation or languages, so it misleads. I'm renaming the parameter to articlelistall and the local to mainActivity. This is purely a rename inside the constructor and the onClick body. The branch on ".jpg", the read-before-check order and the reference-holding behaviour all stay as they are, and the existing comments still describe them correctly.

The same stale names appear in DailysAdapter and the note adapter, so they get matching renames. In MainActivity, refref becomes closeNoteList, editTextAds becomes sentenceButton, and neutralButton becomes negativeButton, because it holds BUTTON_NEGATIVE. Any other callers of refref need a look so they are renamed too. A rename can't change behaviour, so a compile plus a quick tap through the bookmark, note and daily lists is enough.